The simulated WDB watch used in our tests cannot report GPS sports. It always marks every sport in a day's sport list as a non-GPS one, and it never sends any position data. Because of that, the app's handling of GPS tracks from these watches is never exercised: importing routes, the heart rate at each point, and the steps between points. We want the fake watch to be able to hold a sport with a recorded track and to answer the sport request as a real watch would. It should flag the sport as GPS and follow it with its positions, so tests can check the imported route.

Today the watch keeps each sport as a start time, duration in seconds, mode and step count. When the app asks for a day's sports, it answers each one with a 14-byte 0xb5 packet whose second byte is hard-coded to zero. That byte probably tells the presenter whether the sport has a GPS track, so every simulated sport looks like an indoor one. Nothing ever produces 0xb6 position packets, which means the parsing path in WDBBleServicePresenter for positions cannot be driven from a test.

I want to give the sport method an optional track, a varargs of double arrays, each holding latitude, longitude and heart rate for one minute. Existing callers keep compiling, since an empty varargs means no track. The track goes into the stored Object array as a fifth element. When building the 0xb5 reply, I set byte 1 to 1 if the track is non-empty and 0 otherwise. Right after that sport's packet, I send one 0xb6 packet per track point. Sending the positions immediately after their sport seems the most natural order for the presenter to attach positions to the right sport, though I should check how it groups them. The alternative would be a separate request/response exchange for positions. Nothing here suggests the app asks for them separately, so I follow the sport directly.

The position packet is 19 bytes. It carries the point time as epoch seconds (start plus the minute index), latitude plus 90 and longitude plus 180 scaled to millionths of a degree, and a fixed altitude field of 2000, which stands for zero metres given the +2000 offset. Then come the steps since the previous point and the heart rate in one byte. The coordinate encoding is big-endian like the time, so I'll pull the four-byte writer out of putSeconds into a putInt that putSeconds then reuses. Offsetting latitude and longitude keeps the values positive; longitude plus 180 scaled by a million is at most 360,000,000, which still fits in an int. Steps per point are the sport's total divided by the track length, so integer division can drop a few steps and the summed positions may come up slightly short of the total. A test comparing step sums needs to allow for that. The heart rate is cast straight to a byte, so values above 127 become negative as signed bytes, and the presenter probably reads them unsigned.

I guard the division by only looping when the track has points, which the for condition already ensures. The class comment should mention that GPS sports are followed by their positions.

A test should define a GPS sport with a couple of points. It should then check that the imported activity has a route with the same coordinates (to within a millionth of a degree), one point per minute from the start, the given heart rates, and steps spread across the points. A second sport without a track should still come through with no route.